The calendar list fragments no longer compile after the shared helpers they use were reworked. User preferences now expose the registration date as a property. Snackbar creation is now called on the view itself. The shared calendar list adapter's parameter names have changed. The sleep quality calendar needs updating so it builds and behaves as before: the same registration date, month list and error snackbar.

In the sleep quality calendar list fragment, three call sites still use the old helper shapes. onCreate reads the registration date through userPreferences.getAccountRegistrationDate(). onViewCreated builds CalendarListFragment.CalendarListAdapter with named arguments getDataAtPosition and getSize. The error observer calls the free-standing snackBar(view, throwable). The sibling step fragment gets the same property read and view-receiver snackBar, the mood fragment gets the property read, and the fertility, nutrition and sleep-length fragments get the view-receiver snackBar, so I'll match those. For the adapter I'll pass the two lambdas positionally, as the mood fragment does. Then the code doesn't depend on whichever parameter names the adapter now declares, and order is the only contract.

Behaviour should not change. The date is still read once in onCreate, before anything touches the lateinit field. A null throwable still shows nothing because of the ?.let chain. The adapter still reads dataSet lazily through the lambdas. Whether other callers of the old adapter names or the old snackBar exist elsewhere probably needs a look. A quick test would check that an error shows a snackbar on the content view and that a null error shows none.